Opening a chat screen in the Robolectric chat tests is done differently in each test class. ChattingActivityJobsTest has its own private helper, and ChatMediaJobsTest has its own open variants, some of which take the account. This duplication drifts apart and makes it awkward to open the chat as whichever account is acting, for example Wang replying to Li. We want one shared way in the test support to open an account's chat with a peer, the same way the app's starters do, usable from every chat test.

The shared helper class MqttChatJobs already opens chats, but only for LI and only when a conversation row exists. It looks up the conversation by peer, calls ChatHelper.actionChatingActivity from the host, and returns what ChatJobs.startedFrom reports. ChattingActivityJobsTest has a private open(peer, type) that does something different. It uses the stored conversation, or a freshly created conversation of the given type when there is none. It fires the intent from chats.app, builds ChattingActivity from shadowOf(app).getNextStartedActivity() with setup(), and idles the main looper. ChatMediaJobsTest has its own open calls, and some take the account (open(wang, ...)).

I'll lift that private helper into MqttChatJobs as openAs(email, peer) and make it take the account, not just the peer. The account's store decides whether a conversation already exists. The new-conversation fallback is fixed to CHAT_SINGLE with TEXT and 0, because every caller opens a single chat. I'm building the activity through Robolectric myself, not through ChatJobs.startedFrom. That path probably requires an existing conversation and a FragmentActivity host, and these tests start on a fresh peer.

One caveat: openAs does not switch the default account. The Wang cases in ChatMediaJobsTest still set it through AccountManager before opening. The callers' now-unused imports need removing. The tests should still show the typed text reaching Wang, and show Wang's chat displaying Li's voice and image bubbles.